In TElSAMLCompressedProcessor, the catch blocks use unclear exception variable names, __e in one handler and __ee in another. This makes the handlers harder to read and maintain. I want both handlers to use one clear, conventional name without changing how they behave.

Right now one handler catches java.lang.Exception as __e and passes it to SBUtils.defaultExceptionHandler, rethrowing it when that returns true. Another handler catches java.lang.Throwable as __ee, runs its cleanup, resets FFirstCall to false if it is set, and then rethrows __ee. The double-underscore names read like placeholders, and the two differ for no visible reason. I will rename both to ex, which is short and plain.

Each name is scoped to its own catch clause, so using ex in both cannot clash. Inside the Throwable handler I still need to check that no local declared in the cleanup code is already called ex. I only see tmpPtr2 there, but I should confirm. The rename has to cover every use inside each block: the call to defaultExceptionHandler, the throw in the first handler, and the throw in the second. The logic stays exactly the same, so there is nothing new to test. The existing tests should still pass, and the class should still compile.